Several test classes make their own short test videos by calling the system ffmpeg with its lavfi test sources, and each copy differs slightly. Some use -v and some use -loglevel. Some capture ffmpeg's output while one just inherits the console. Some fail through check and others through assertEquals, and one omits -y. The video jobs test also carries its own ad-hoc walk over the view tree. I want one shared way to produce these clips, so a broken ffmpeg run fails the same clear way everywhere, and the test bodies stay focused on behaviour.

In the video jobs test, pickVideo builds a ProcessBuilder for ffmpeg by hand. It passes -y, -v error and -f lavfi with a testsrc input, libx264 and yuv420p, then any extra output options, and ends with the temp file path. It merges stderr into stdout and, on a non-zero exit, fails a check with that text. The frame extraction screen test, the Media3 controller test, the export files test and the FFmpeg toolkit test each repeat this with small drifts. I'll add one internal helper in the util test package. It takes the output file and the remaining arguments, prepends -y -v error -f lavfi, appends the path, checks the exit code with ffmpeg's output as the message, and returns the file so callers can wrap it in Uri.fromFile inline. Putting -f lavfi in the helper means every caller starts its arguments with -i, which all current call sites already do.

A few behaviours shift and I accept them. The toolkit test gains -y. It also loses inheritIO, so errors show up in the failure message instead of the console. The export test's assertEquals becomes a check, which throws IllegalStateException rather than an AssertionError. Spelling -loglevel as -v changes nothing for ffmpeg.

The view() helper in the same test walks the decorView breadth-first through ViewGroup children and takes the first match by type. I'll delegate to the shared findView(root, class) instead and non-null-assert its result, which also drops the ViewGroup import. That finder still needs a look to confirm it descends into the same interop children. Its traversal order may differ, but the TextureView and the control views are probably unique, so the first hit should be the same. No new test is needed. The existing clip-based tests exercising the helper on a machine with ffmpeg are the check.